The parameter names of the setValue overloads are misleading. In NumericInput, the String overload calls its parameter "object" even though it receives text. In the JDMInput interface, the Object overload calls its parameter "text". Rename them so each name matches what it receives, with no change in behaviour.

NumericInput.setValue(String) receives a string and tries Integer.parseInt on it. On success it stores the result in value, passes the string to super.setValue, runs isValidValue() so a range message shows at once, and sets snmptype to 0. On NumberFormatException it puts the raw string into the field with setText and sets hasErrorValue. The parameter is named "object", which reads like the Object overload. Meanwhile JDMInput declares setValue(Object text) next to setValue(String text), so the two names are crossed. That makes the overloads easy to mix up when reading callers.

I'll rename the String parameter here to "text" and the interface's Object parameter to "value". Java parameter names are not part of the signature, so implementers and callers need no change and nothing about dispatch moves. The only care needed is using the new name in every place inside this method. No new test is needed beyond confirming the code still compiles and existing setValue behaviour holds.